In PermissionDialogHelper.requestPermissions, the listener callbacks name their boolean parameter `b`, which hides what it means: whether every permission was granted, or whether a denial is permanent. Rename the parameters so the meaning is readable, and leave behaviour unchanged.

The anonymous PermissionResultListener in requestPermissions has onGranted(List<String>, boolean b) and onDenied(List<String>, boolean b). In onGranted, `b` decides between calling callback.onGranted with the granted list and showing the partial-grant toast, so it means "all requested permissions were granted". I will call it `all`. In onDenied, the flag probably signals a permanent ("never ask again") denial, which fits the retryIfPermanentlyDenied argument. I will call it `never`, though I still need to check the library's documentation to confirm that meaning.

This is a pure rename of local parameters. Java overrides match on types, not names, so the listener contract is unaffected. I only need to make sure every use inside each method body switches to the new name. In onGranted that is the single `if`. In onDenied I need to check the rest of the body, which continues past savePermissionState, for any remaining reference to `b`. No other files need changes. No new test is needed, but existing behaviour should still hold: the callback fires on a full grant and the toast shows on a partial one.